Several activity-result callbacks implement a project-local ResultCallback interface with an onResult method, not the AndroidX activity result callback. Because of this they don't fit the standard result-registration API. They should implement the AndroidX callback contract so they can be registered directly with the framework.

SrgbCurve currently implements activityresult.ResultCallback and overrides onResult(Object), where it casts the argument to ActivityResult and does nothing with it. The same local interface is used by TaskCallbacks, CallbackHandlers, ActionHandlers and ActivityRecognitionPermissionCallback. Anything registered through the AndroidX activity-result machinery expects androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult. So the fix is to change the import and the implements clause, and to rename the override. I don't want to add an adapter wrapping the old interface. That would keep two parallel contracts and one more indirection for every launcher.

The body stays as it is, so behaviour for every kind is unchanged. What remains is to update every other ResultCallback implementer and caller to the new name, and to check whether the local interface still has users. A test should register a SrgbCurve instance as an ActivityResultCallback, deliver an ActivityResult, and confirm it completes without side effects. It should also confirm that a non-ActivityResult argument still fails the cast.